Every caller of the API service has to cast the response's `data` to a `JsonObject` by hand before reading fields. The update check, the news URL lookup and the "My" screen all do this. The payload type should be known where the API is declared, so callers can use it directly without casts.

In the update check, `UpdateUtils` takes the result of `checkUpdate(versionCode)` and casts `response.data` with `as JsonObject?`. If that is not null, it reads the "app" object and parses it into `VersionInfo` with Gson. The cast exists only because `data` is not typed as a JSON object where the API is declared. `BaseFragmentImpl` and `MyFragment` repeat the same cast, and it would throw at runtime if the payload ever had another shape.

I'd rather fix the type once, probably in the `Api` declarations or the response wrapper, than keep an unchecked cast at each call site. With `data` typed as a nullable `JsonObject`, I can drop the cast and the `JsonObject` import here. The existing null check still guards the case where the server sends no data. The other callers need the same cleanup, and the project has to compile with the casts gone. A test should check that an update response with a non-null "app" object still yields a `VersionInfo`, and that a null `data` is handled without crashing.